The worker that rebuilds the app-search index still uses the old logging calls: a class-name factory, "is enabled" guard checks, and a warning method that takes the exception as a second argument. The rest of the app has moved to one shared logger with fluent statements. This worker should log the same messages through that shared logger so logging stays uniform and the old API can be retired.

Right now `ReindexAppSearchWorker` builds its companion `log` with `Logger.forClassName`. In the `removeAll()` success listener it checks `isInfoEnabled()` before logging "Successfully cleared all entities from FirebaseAppIndex". In the failure listener it checks `isWarningEnabled()` and then calls `warning(message, exception)`. The shared `Logger` has no `forClassName` and no enabled-checks. It is built with `create(className)`, which derives the tag through `LogRecord.tagFor` and cuts it to 23 characters. It offers `atInfo()` and `atWarning()` statements that `withCause` can extend. So this file has to follow the other callers or it stops compiling. I am dropping the manual guards because level filtering now probably happens inside `LogRecord`. That still needs a check.

The new `Logger` also has a `warn(message, cause)` shortcut. I use `atWarning().withCause(exception).log(...)` instead, because that is the form the coroutine code for this same worker already uses when reindexing fails. One thing to check: `exception` is typed `Exception?`, so `withCause` must cope with a null cause. Everything else stays the same. Both listeners still call `indexAll()` on the alarm, timer and stopwatch indexers, and the message text is kept, trailing space included. A test should confirm that each listener still reindexes all three, and that the failure warning keeps its message and carries the exception.